The screen-list activity and its sibling activities are hard to read. They carry redundant casts on findViewById results, explicit Integer.valueOf boxing for every drawable ID added to a list, and magic numbers where named framework constants exist: a layout orientation passed as 1, a result code of -1, and window flags of 1024. The click listener class has a name, ScreenListInner, that says nothing about what it does. We want these activities cleaned up so the intent is obvious from the code alone. Behaviour must stay exactly the same, including grid layout, image order and tap handling.

Right now HVP3_ScreenListActivity.onCreate casts almost every findViewById result. It casts to ViewGroup for the native ad container passed to AdManager.showBannerAd, to RelativeLayout for the animated header passed to NavigationUtils.setupAnimHeader, and to RecyclerView for rv_screenList. It builds the GridLayoutManager with a raw 1 for orientation, and a comment has to explain that 1 means RecyclerView.VERTICAL. It then fills imageIds with 23 calls of the form Integer.valueOf(R.drawable.hvp3_img_N). The tap handler it hands to ScreenAdapter is a static nested class called ScreenListInner, which implements ScreenAdapter.ScreenClickListener and keeps a reference to the activity.

None of this is a bug. The casts are leftovers from before findViewById became generic, so the target type is now inferred from the assignment or the parameter. The boxing is what autoboxing already does when an int goes into an ArrayList<Integer>. The bare 1 makes the reader trust a comment instead of the code. The class name is vague, and the Javadoc above it says what it really does: show the interstitial, then open the preview for the tapped image. I intend to drop the casts, pass RecyclerView.VERTICAL by name and cut the comment down to "two columns, vertical, not reversed", let autoboxing handle the IDs, and rename the class to OpenPreviewListener. Once the casts are gone, the ViewGroup and RelativeLayout imports are unused and should go too.

I considered replacing the 23 add calls with an array or a loop over resource names. Looking names up with getIdentifier would lose compile-time checking of the IDs, and the explicit list keeps the insertion order readable. The comment ties that order to grid positions, with position 0 as hvp3_img_1 and position 22 as hvp3_img_23. That order matters because the preview and the video-result screens each keep their own parallel list indexed by the same position. So I keep the lists as they are and only drop the boxing. I also apply the same idioms in those sibling activities. There, setResult(-1) becomes RESULT_OK, and getWindow().setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which adds a WindowManager import. Some locals get clearer names, such as stringExtra becoming filePath and pd becoming progressDialog.

There are edge cases to check. Generic inference needs the target parameter types to be what the old casts claimed. The showBannerAd container parameter and the setupAnimHeader header parameter are probably declared as ViewGroup and RelativeLayout, but I still need to look at both signatures. If either one is declared more loosely, or is overloaded, inference could pick a different method or fail to compile. Renaming ScreenListInner means every reference to it has to change. It is public static, so I should search the project for other uses and not assume the constructor call in onCreate is the only one. Anything that renames pd or progressDialog in the custom-video activity also has to update the field's uses further down, in the AsyncTask code.

RecyclerView.VERTICAL equals 1, RESULT_OK equals -1, and FLAG_FULLSCREEN equals 1024. So the runtime values are identical and only readability changes. The layout manager still gets two spans, unreversed, and setHasFixedSize(true) stays.

There is not much to unit test, since this is pure refactoring. A useful instrumentation check would open the screen list, confirm the adapter holds 23 items in drawable order, with hvp3_img_1 first and hvp3_img_23 last, and confirm the layout manager is a vertical GridLayoutManager with two spans. A second check would tap a cell and confirm the preview opens with the matching position, so that the renamed listener is still wired through.